In LocationTask, the distance check that compares the stored location with a new fix uses the opaque names l_s and l_e. Readers cannot easily tell which point is the saved fix and which is the incoming one. The variables should have self-explanatory names, with behaviour left unchanged.

In the distance branch of LocationTask, the code builds two LatLng values. One comes from mapLocation, the fix already held. The other comes from locationBo, the new reading. It passes both to MapStationUtils.getDistance, and the nearby comments say the distance is in metres and is -1 if either point is null. The names l_s and l_e suggest "start" and "end", which is unclear here. What actually matters is that one point is the saved fix and the other is the new one, since the 500 m comparison decides whether to save and post ChangeTabEvent(1) or only overwrite the fix.

I rename them to savedPoint and newPoint and update the getDistance call to match. Argument order, the constructors and the threshold logic stay the same, so behaviour does not change. Distance is probably symmetric in any case. No test needs to change. At most, an existing test should confirm that a move over 500 m still takes the save path.